When a team-details request returns a null response, the error currently reports a hard-coded URL. That URL does not match the API the app actually calls, so logs and error handling point at the wrong address. The reported URL should follow the app's configured API base and path, as other screens do.

In TeamDetailsViewModel, a null response still sets network_state to ResponseStatus.Error with "Response is null". The URL passed with it is a literal string: a fixed host with a matches/app/franchise/detail path, with tSquadId appended. That string ignores whatever base URL the API layer is configured with, and its path segment differs from the ipl_matches path the requests probably use now. Any consumer that compares or logs the api value against real request URLs will be wrong.

Rather than update the literal to a new host, I'll build the URL from IplAPI.baseUrl plus "ipl_matches/app/franchise/detail", still appending tSquadId with no separator, exactly as before. That keeps the error URL in step with configuration. The other view models and fragments that match on or build these URLs, such as SquadViewModel, TeamsViewModel and TeamsFragment, need the same change so string comparisons keep lining up. A test should check that the null-response error URL equals IplAPI.baseUrl + "ipl_matches/app/franchise/detail" + tSquadId.